Storing a credential that has no expiration time crashes the app, for example when an OAuth token comes back without an expiry. Such credentials should save without error, with the missing expiration recorded as zero in both the shared preferences and the secondary storage.

The store method in PrefsCredentialStore writes the access token, refresh token and expiration to SharedPreferences through an editor. It then writes the same three values to the separate storage helper. For the expiration it passes credential.getExpirationTimeMilliseconds() straight into putLong. The fact that it can be null means it is probably a boxed Long. When a credential carries no expiry, the call auto-unboxes null and throws a NullPointerException, and it does so before the editor commits. So nothing gets stored.

The smallest fix is to default a null expiration to 0L at both putLong call sites, the editor and the storage helper. Both must change, or the crash just moves to the second write. I keep the key "expiration_mill" and the long type unchanged so existing readers still work. Code that reads the value probably needs a check on whether 0 reads as "already expired" or as "no expiry", and I still need to look at that. A test should store a credential with a null expiration and assert that no exception is thrown and that both stores hold 0 under "expiration_mill". It should also assert that a non-null value is still written as given.